When I open the video detail page for a video I posted myself, it still shows a follow button. Following yourself makes no sense. The button should be hidden when the viewer is the video's author, and stay visible on other people's videos.

The video detail screen reached through the yuerbao://yb/video/video_detail route with a video_id probably shows tv_follow no matter who is looking. The follow control likely only checks whether the viewer already follows the author, never whether the viewer is the author. So when the signed-in user is the uploader, they are offered to follow themselves. The fix belongs where the detail page binds the author and the follow state: compare the author's id with the signed-in user's id and set tv_follow to GONE on a match. GONE rather than INVISIBLE, so the header doesn't keep an empty gap. I still need to look at whether a login or follow-state change refreshes the binding and could show the button again.

The test signs in, creates a video as that same user, opens it through HBRouter and runs the host. It checks that the title "宝宝会爬了" is shown, so we know the page actually loaded, and that tv_follow is GONE. Existing tests should keep covering that other users' videos still show the button.